Three things in the photo editor misbehave. With an overlay picked from the overlay list, opening the filter tool and moving its slider changes the picture as though a filter from the same list position were in use. After a sticker's opacity is set, reopening the opacity panel shows a slider that does not match the opacity the sticker has. And the watermark animation keeps running after the editor is closed and destroyed. Each should behave as a user expects, and each needs a test that holds it.

The overlay test already taps an overlay row and checks that row 0 brings back the original background. I extend it: tap overlay row 2, record the centre pixel of the background, then open `iv_filtertool` and slide the slider to 50. The pixel must not change. The bug is probably that the filter slider re-applies whatever sits at the selected index without checking whether that index came from the filter list or the overlay list. The fix should keep the slider tied to the filter that is actually chosen, not to the list position.

For stickers, sliding to 50 already gives an alpha near 127. After that, tapping `ll_opacitytext` must show `seekBar1` with progress 127, give or take 1, and the sticker's alpha must still be 127 afterwards. That last check matters: opening the panel must not push a default value back onto the sticker. The 0–255 scale of that seekbar is my reading of the assertion, and I still need to check it.

For the watermark, I build `EditActivity` with a controller and assert that `watermarkAnimator` is started. Then I press back, run pause, stop and destroy, and idle for 6000 ms so any delayed restart would fire. Both `watermarkAnimator` and `watermarkAnimatorFast` must then report not started. The test reads those fields directly, so they need package visibility. The activity should cancel both animators in its teardown, and anything that restarts them later, such as a listener or a posted runnable, probably has to be cut off as well.